The date helper that turns a "yyyy-MM-dd HH:mm:ss" timestamp into a short display string ("HH:mm" for today, "MM-dd" for this year, "yy-MM-dd" otherwise) is hard to read. Its locals are named d, ca and ca2, so working out which calendar is the parsed date and which is the current time means tracing the code. The same kind of opaque naming turns up in a few neighbouring classes. I want these names made self-explanatory so the logic can be reviewed and maintained more easily. Output for every input must stay exactly as it is today.

formatDate starts with an empty result. If the input is empty it stays empty. Otherwise it parses the input with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into one Calendar and takes a second Calendar for the current instant. If year, month and date all match, the result is "HH:mm". If the year matches but the month or date differs, it is "MM-dd". If the year differs, it is "yy-MM-dd". Any exception is swallowed and the empty result is returned. Nothing here is broken. The trouble is that d, ca and ca2 say nothing about their roles, and the long conditions read as a wall of ca and ca2.

I'm doing a pure rename: d becomes formatted, ca becomes parsed, ca2 becomes now. The conditions, the format patterns, the repeated sdf.parse(date) calls and the empty catch block all stay as they are. I could collapse the redundant second condition, parse once and reuse the Date, or stop swallowing exceptions. Each of those changes structure or behaviour, so they belong in a separate change. Keeping this one mechanical makes it easy to verify by eye. The same approach applies to the sibling classes. In FindNewsCallback resultData2 becomes tagData. In KeyboardLayoutListener h1, h2 and h3 become rootHeight, contentHeight and heightDiff, with the 100 threshold untouched. In NewsFragment's runnable i becomes messageCode, still 2.

All of these are locals, so no callers change. A test should pin the current outputs. A timestamp from today gives "HH:mm". Another day in the current year gives "MM-dd". A prior year gives "yy-MM-dd". Empty or null input gives "", and malformed text also gives "". Timestamps near midnight and at year boundaries are worth including, since "now" is read at call time.